When the app downloads an update package for a forced update, the downloaded APK file can still be held open by the app when the installer is launched. Left-open handles leak descriptors, and the installer may see an incomplete or locked file. The package should be fully closed before installation starts, and a test should prove it.

In FileDownloader, the output stream for the APK is written in a loop inside a try block. The catch path returns false without closing anything. On the normal path, fos is probably not closed before the installer intent fires, although I still need to check what follows the loop. My fix is to close fos in a finally block, so it closes on both paths. The catch also needs to close the input stream and disconnect httpConnection. I considered try-with-resources, but the stream variables are declared outside the try and the code already uses AppUtils.closeStream, so I'll stay with that helper.

To test this I need a way to see whether a file is still open. In the shared AppTest base class I'll add an isOpen helper. It lists /proc/self/fd and checks whether any descriptor's symbolic link target starts with the canonical path of the file or folder. A descriptor can vanish between listing it and reading it, so that read counts as not open. If the listing itself fails, the helper throws UncheckedIOException. StartAppTest then runs a forced update to 1.0.2, clicks update_button, and waits for the process-kill signal that follows the download. After that, it asserts that finance-1.0.2.apk in the files dir is not open.